Several classes in the chapter data flow refer to reactive types by unclear names such as zu.z_2, zu.h_2 and zu.a_2, so it is hard to tell that a field is really a scheduler or a return value is really a Flowable. ZipCallable and the classes it works with should name these types as the RxJava types they are, with no change in behaviour.

ZipCallable stores a kind, an owner ChapterDataSource, a field called range and a results Map. In call, kind 0 and the default branch both read range into a local and hand it to ProgressMapper along with the owner and the map. That value is clearly used as a scheduler: EditSessionPresenter passes its scheduler into ZipCallable from loadData, and ProgressMapper forwards it to cacheStore.load. But its declared type is zu.z_2, which tells the reader nothing. I want the field, both branch locals and the constructor parameter to be typed io.reactivex.Scheduler. I am keeping the names range and cursor as they are. They are a bit misleading, but renaming them would reach further than a type cleanup should, and the kind-first storage order and the branch selection stay untouched.

The constructor signature changes, so every caller has to agree on the same type at the same time. That means ProgressMapper's range field and its map2 return type, TaskCaller's constructors, and EditSessionPresenter's scheduler parameter all have to move to the RxJava names together. Any other constructors of ZipCallable still need a look. Because only type names change, a test should pin down that loadData still builds the zipped stream, and that kind 0 and kind 1 still take their separate branches with the same scheduler and map.